Networks whose scan capabilities advertise WPA2-PSK alongside RSN-PSK or SAE (mixed WPA2/WPA3 access points) are classified as RSNPSK in WifiInfo. They should be reported as WPA2PSK. The auth mode probably drives how a device is set up on that network, so a wrong value matters.

The WifiInfo constructor turns scanResult.capabilities into authMode using a chain of contains checks. The first check is "RSN-PSK" or "SAE", then "WPA2-PSK", then "WPA-PSK". A transition-mode network usually lists several of these tokens. Because the RSN/SAE branch is tested first, any capabilities string that also contains "WPA2-PSK" still ends up as RSNPSK, and the WPA2PSK branch only fires when neither RSN-PSK nor SAE appears. The bug is that order, not the tokens themselves.

The smallest fix is to test "WPA2-PSK" first and leave the RSN-PSK/SAE branch after it. Strings with only RSN-PSK or only SAE still map to RSNPSK, WPA-PSK still maps to WPAPSK, and a null capabilities string still becomes empty and falls through to the final branch. I prefer this to adding negative conditions to the RSN branch because the chain stays simple. Whatever consumes authMode should probably be checked to confirm it accepts WPA2PSK for these networks.

A test should build scan results with mixed WPA2-PSK plus SAE or RSN-PSK capabilities and expect WPA2PSK. It should also check that SAE-only and RSN-PSK-only still give RSNPSK and that WPA-PSK still gives WPAPSK.